The property in OblaVoOptionsData that holds the "change-of-journey-admin-fee" value has an unclear name, ralriLinAdminFee, which gives no hint of what it means. Rename it so that it matches the change-of-journey fee it carries. Nothing should behave differently: JSON parsing, parcelling and default values stay as they are.

OblaVoOptionsData maps the JSON key "change-of-journey-admin-fee" onto an Int property named ralriLinAdminFee, with a default of 0. The Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt, just after refundsAdminFee. The name is unclear and has nothing in common with the serialized key or with the nearby isCOJEnabled. Anyone reading code that uses it has to go back to the annotation to learn what it is. I'll rename it to changeOfJourneyAdminFee so it pairs with refundsAdminFee and its key.

Gson resolves the field through @field:SerializedName, so the wire format does not depend on the property name. The Parcel read and write both stay readInt and writeInt at the same position between refundsAdminFee and refundableTicketIds, so parcelled data keeps the same layout. I'll only rename the property and its two Parcel uses. Call sites in other files will break at compile time and probably need updating, including named arguments and any copy() calls. A parcel round-trip test with a non-zero fee, plus a JSON parse of "change-of-journey-admin-fee", should confirm the value still ends up on the renamed property.